The drawing PDF view model no longer lines up with the code around it. The helpers that handle permissions, downloads, negative-file cleanup and the upload queue live outside the class, and they need its preferences, pin repository and local pin source, which are private now. The view model also still uses an old menu-state event name and old `PhotoRequest` argument names, and it has nowhere to record that the user may not create issues. The screen should build and behave as before, and a user without create-issue permission should be blocked from adding pins.

Right now `DrawingPdfViewModel` is declared internal. It keeps `pinRepository`, `pinLocalSource` and `preferences` private. The helpers that work on it read those members directly: `InitViewsPermissionCoroutine` calls `viewModel.preferences.fetchUser()`, and the upload-queue subscriber uses `viewModel.pinRepository`. So those three become public vals. `DeleteNegativeFileCoroutine` is a public class that takes the view model, so I am also dropping the internal modifier on the class itself. `application` stays private, because nothing outside the class needs it.

The permission helper now writes `canCreateIssues` where it used to write `isAddPinEnabled`. I am adding that flag as a var that defaults to true. The helper only turns features off, so a user who has the grant keeps the default, and a user without it gets false. That false is what should keep them from adding pins.

`downloadDrawing` is a top-level function whose first parameter is the view model. Inside `viewModelScope.launch(Dispatchers.IO)`, the receiver is the coroutine scope, not the view model. So the call has to pass `this@DrawingPdfViewModel` explicitly along with the document. I could turn it into an extension function instead, but the other file already fixes the signature, so I follow it.

For the remaining call sites, the menu update events become `DrawingPdfEvent.UpdateDownloadStateAction`. I keep the same order: DOWNLOADING is set, then IDLE right after, then the background download is launched. The `PhotoRequest` constructions switch their named arguments from key/value/type/tombstoned to `issueId`, `fileUri`, `photoRequestType` and `isRemoved`. The values stay the same. New photos map the pin id and file path. Photos to delete also carry the `UPDATE_PHOTO` ordinal and are flagged as removed. Both paths still skip entries with a null `filePath`. I should check the other `PhotoRequest` users in the project for the same rename.

A test should check that the photo requests carry the pin id and file path under the new fields. Deleted photos should come out with `UPDATE_PHOTO` and `isRemoved` set to true, and null paths should be dropped. The test should also check that the menu events arrive as DOWNLOADING then IDLE. Finally, a user without create-issue permission should leave `canCreateIssues` false and post `NothingAction`, while a user who has it leaves the flag true.